The RecyclerView adapters use inconsistent, unclear names. View holder constructor parameters are called `v` or `inflate`, and some locals and methods have names like `dapLe`, `tgian`, `temp` and `aaaa`. There are also redundant `!!` assertions on non-null values. The names should be readable and consistent across the adapters, with no change in behaviour, so the code is easier to maintain.

In `ContactLogAdapter`, the nested `ViewHolder` takes its root view as `v` and passes it to `RecyclerView.ViewHolder`. Each child view (`imageViewAvatar`, `imageViewCallType`, `imageViewCallTypeGo`, `textViewPhoneNumber`, `textViewDateTimeCall`) is then looked up with `v.findViewById`. That works, but the other adapters call the same parameter `v`, `inflate` or `itemView`, so I'm renaming it to `itemView` everywhere. This matches the property that `RecyclerView.ViewHolder` already exposes. The parameter is a plain constructor parameter, not a `val`, so using the same name does not add a second stored field. Inside the initializers, `itemView` resolves to the constructor parameter, which is the same view object the base class holds.

The property names and resource IDs stay exactly as they are, so every call site that reads the holder's fields is unaffected. `HeaderViewHolderADS` already has a clear parameter name, and I'm leaving it alone. This is a pure rename: bindings and behaviour must not change, so no new tests are needed. A build plus the existing list screens inflating and binding correctly is enough confirmation.